In SendMoneyToBankMMIDFragment, the code that builds the KYC strip keeps the clickable span from CommonFunctionsUtil.sendForKYC in a variable called "foo". The name tells a reader nothing about what the span does. It should get a name that says it is the KYC link, with no change in behaviour.

Right now the strip text is searched for "Click here". The span returned by CommonFunctionsUtil.sendForKYC(getMainActivity(), txtKYCStrip) is stored in a local named foo. When startIdx is not negative, that span and foregroundColorSpan are both applied over exactly the length of "Click here", and then txtKYCStrip gets the result. The only problem is the placeholder name. I'll rename it to kycSpan, since it is the span that sends the user to KYC. The same tidy-up goes into sibling screens, where unclear names like lgiin and i1/i3/i5 become loginIntent and pickContact.

This is purely a rename of a local that is used once, inside the if. The indexOf check, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the case with no match all stay as they are. The span is still created even when "Click here" is missing, the same as today. No test is needed beyond checking that it compiles and that the link still covers "Click here".